Editing and saving a client card corrupts data. The category spinner does not show the client's stored category, so saving can overwrite it. When the server has left a note on the client, saving writes that note into the registered name. Saving should keep both values intact.

In Klient_det_fr the category list lst_kl_ktg0 is built from the obieqtis_kateg preference. The list is never cleared before it is built, so it probably collects duplicates when the card is filled again. The spinner sp_kl_ktg0 is also never set to cur_klient.getKat0(). On save, whatever the spinner shows, probably "-", is written back. The fix is to clear the list first, then select the matching position through fnd_poz, falling back to 0 when nothing matches.

The save handler always copies txtname_rs into name_rs. When shen_srv holds text, that field appears to display the server note, so the note replaces the real name. I'll skip setName_rs when shen_srv is non-blank and leave name_rs untouched.

The card test should set obieqtis_kateg to 3, set kat0=2 and a shen_srv note on client 20005, edit and save, and then assert that kat0 is still 2 and name_rs is still "შპს მაგნოლია".